The vision tracer gives wrong answers in three places. The cone-of-sight check does not honour the ignore-entities setting and may count the looking entity itself. The entity ray trace can report a hit position on a different entity than the one it reports as hit. The sampled points along a ray run past the target. Results should match the real nearest obstruction and stop at the target.

In the cone-sight method the tracer is built from `VisionTracerBuilder.ofEntity(from, true)` without any entity filter, so the `ignoreEntities` flag and the `to` target seem to have no effect on what can block the ray. Probably any entity in the way counts, maybe even `from` itself. I'll give it a filter that always leaves out `from`. When `ignoreEntities` is set, it keeps only `to` and `IVisionBlockingEntity` instances. Otherwise it keeps everything. I still need to check how the builder's default filter and `ignoresVisionBlockingEntities` combine with this. In the entity clip loop, `eachSelectedVec` is set for every AABB the ray passes through, but `hit` and `distance` change only when the new hit is closer. So the returned position can belong to a farther entity that was checked later. I'll move that assignment inside the closer-than branch. A test should place two entities on the ray, with the farther one checked last, and assert that the position lies on the nearer one.

The point-list helper loops `i < dist` whole blocks times `accuracy` steps. As the old comment says, 3.2 blocks gives 80 points reaching 4 blocks. That overshoots `toVec`. Rather than rewriting the loop bounds, I'll return early once `toCheckVec` is farther from `fromVec` than `dist`. This keeps the existing build-height cut-off. Tests should check that no point lies beyond `toVec` for non-integer distances.